When a contest card's share or other child button is tapped in the duo contests screen and something goes wrong, the click silently does nothing and leaves no trace. Failures in these click handlers should be logged so stale-position and similar bugs can be diagnosed, while the tap itself still does nothing.

In onChildItemClicked, the handler reads the view id and dispatches on it inside a try. parentPosition indexes contestCategoryModels and childPosition indexes that category's contests. If the index is bad or a list is null, the code throws, and the empty catch swallows the exception. The user sees a dead tap, and we get nothing in logcat to explain it. I want to keep the behaviour of dropping the click, because crashing on a stale position after a list refresh would be worse. What I add is e.printStackTrace() in the catch.

I could narrow the catch to IndexOutOfBoundsException and NullPointerException. But the branches may also fail in other ways, such as casts to the host activity. So I keep catching Exception and only make it visible. The comment above the try has to change from "empty catch" to say the exception is logged. Sibling fragments with the same swallow-everything pattern get the same treatment for consistency. There is no real behaviour to test beyond checking that a stale position still causes no crash.